Heads kept by a rune block do not keep their kind. When a skull is recorded and then saved to file and read back, or placed again, whether it was a skeleton, wither, zombie, player or creeper head is not held anywhere, so it can come back as the wrong head. The head's type should be remembered and survive saving and loading, and files already on disk must still read.

Today RunecraftBlock keeps the skull owner and a skullRotation, but it has no skull type. A comment claims type and rotation are carried by the material and block data. In writeObject the slot after skullOwner is filled with a plain null "so that older files still read", and readObject reads that slot and throws it away. The type is never stored in its own right. If the material or block data does not bring it back faithfully when the block is rebuilt, the head kind is lost. I want a real SkullType field, skullType, defaulting to null like the other optional fields.

The stream slot already exists, so I reuse it. writeObject writes skullType there instead of null. readObject casts the slot to SkullType and assigns it only when it is non-null, the same guarded pattern used for skullOwner and skullRotation. Files written before this hold null in that slot, so they still read and simply leave skullType null, and the order of the later fields stays put. The field is useless unless the code that records a skull sets it and the code that places the block applies it. Those paths sit elsewhere and still need a look. A test should save a skull of a known type and read it back to get the same type. It should also read an older file with null in that slot without error, and check that a non-skull block keeps skullType null.